RangeDecoderFromBuffer accepts only the project's own `cache.ByteArrayCache` for buffer allocation. Callers that manage buffers through the xz library's `org.tukaani.xz.ArrayCache` cannot pass that cache to it. The decoder should work with the standard xz cache type so buffers can be pooled and reused consistently.

Right now the constructor takes a `cache.ByteArrayCache`. It calls `getByteArray(inSize - 5, false)` to get the buffer, because the five header bytes are read directly in init. `copyTo` hands the buffer back with `putArray`. Both calls exist on `org.tukaani.xz.ArrayCache`, with the same meaning. So I can switch the parameter type in both places and keep the method bodies as they are. That is simpler than writing an adapter from the local cache type to the xz one, or keeping two overloads. Either of those would leave two cache abstractions in use.

Other code has to change with this. Every caller that builds a `RangeDecoderFromBuffer` or calls `copyTo` probably passes a `cache.ByteArrayCache`, and each one needs a look so it passes an `ArrayCache` instead. The local cache class may then have no users left. A test should check that a buffer taken from an `ArrayCache` in the constructor goes back to that same cache through `copyTo`. It should also check that decoding still gives the same output.